The support/resistance levels test taps the share button by calling it directly and then sleeps a fixed 500 ms before checking for the share dialog. It never checks that the title bar can be reached like a real user would. It should check that the title, the method switch and the share button are reachable by touch, and tap the way a finger does. It should then wait for the dialog instead of guessing a delay, so that layout regressions are caught and the test stops being timing-sensitive.

Right now the test opens the levels screen and waits for "XAUUSD" and "EURUSD". It then calls Screens.tap on iv_right1, idles 500 ms and asserts that ShadowDialog's latest dialog is showing. The tap says nothing about whether the button is actually on screen and touchable. The fixed 500 ms idle is a guess. If building the share takes longer, the assertion fails spuriously.

Other tests are being moved onto the Finger helper, and I'll do the same here. First I call Finger.reach on tv_title and tv_title_type, so the page name and the method switch are confirmed within reach. Then Finger.tap on iv_right1 replaces the direct tap. Instead of the sleep I use Screens.waitFor with a limit of 5, polling until the latest dialog exists and is showing, and I assert on its result. This keeps the same "no share dialog" message. The views come from com.evretra.bls.macrodata.R, and I need the Finger import. The test should fail if any of those three title-bar views is off-screen or covered, or if no dialog appears within the wait.